Two problems on the account book screens. Typing a price that is not a number, such as a lone ".", into a goods line and confirming should leave that line and the goods total (￥6.00 in the test case) unchanged, not break or corrupt it. Rotating the account book screen should rebuild it with exactly one chart fragment, not a stacked duplicate. The same rotation rule applies to the report screen.

In the goods editor, confirming a line dialog probably parses the `edit_goods_price` text directly. A value like "." is not a valid number, so the parse most likely throws or writes a bad price into the line and the running total. I want the confirm path to catch an unparseable price and leave the line exactly as it was. The test should pin this down. It types ".", confirms, and checks that the latest toast reads "选择商品" and that `goods_total_price` still shows "￥6.00". It then puts the original price back, sets the quantity to "5", and checks that the existing flow still reaches "￥15.00" and saves "goodsInCome":15.0. Restoring the price text matters, otherwise the rest of the test would run on the invalid value.

For rotation, the likely cause is that `AccountBookActivity` adds its chart fragment in onCreate every time. On recreate, the fragment manager also restores the saved fragment, which leaves two. I would rather add the fragment only when there is no saved state, or find it by tag, than remove extra fragments after the fact. Removing them afterwards leaves a window where two charts briefly exist. `StatementActivity` probably has the same pattern and needs the same guard. The test builds the activity with its real start intent for the "account_book" category, calls `recreate()`, idles, and asserts that `getSupportFragmentManager().getFragments()` has size 1. It needs an import of `ActivityController`.